The delay-time panel (DelayTimePanel2) no longer compiles against the current shared interfaces. Its overrides still use names the frame-content and paged-panel interfaces have dropped. It also calls context and column-check helpers that have been renamed. Sibling panels have already moved to the new vocabulary: tooltip, heading, closable, page. This panel should match them, build cleanly and behave exactly as before. That includes the trace-table refresh and the fixed-point layer markers.

DelayTimePanel2 still overrides getDescription, getHelpText, isResizable, getMode and setMode. In DelayTimePanel and TableColumnPanel, the matching methods are now getTooltip, getHeading and isClosable. So these @Override annotations no longer refer to anything, and the build breaks. The page accessors probably changed the same way, to getPage and setPage. I'm renaming rather than adding adapters, because the other panels did a plain rename and nothing suggests the old names must survive. The return values stay as they are: labels[6] for the tooltip, labels[0] for the heading, false for closable, and the mode field for the page. I'll keep the setter's parameter named mode, since it still writes that field.

Two call sites also need updating. updateTable reaches through getTraceTable().refresh(); the context now offers reloadTraceTable, much as getProject().getHistory() became getHistory() elsewhere. The fixed-radio branch of the repaint code calls ColumnChecks.createLabelPoint. It becomes createLayer, which I assume still returns a PointPaintable, because the symbol assignment and addPaintable with -9999 rely on that. I still need to check that createLayer's return type is PointPaintable, or the assignment fails to compile. I should also search the rest of the project for remaining callers of the old names. A test should confirm that the panel compiles, and that it reports labels[6] and labels[0] with isClosable false. It should also show that setPage followed by getPage round-trips, and that updateTable still reloads the trace table without throwing.